The armour ring GUI screen's overrides use meaningless parameter names (gx, gy, b, c), which makes the background-render and key-press handlers hard to read and maintain. Rename them to descriptive names (mouse coordinates, scan code, modifiers) without changing any behaviour.

The background render override m_7286_ takes the graphics object, partial ticks and two ints named gx and gy. These are probably the mouse coordinates, judging by the usual signature. The key handler m_7933_ takes key, b and c and forwards b and c to super. Judging by the same convention, those are probably the scan code and modifier flags. The escape check compares only against key 256, so b and c are simply passed through. The names tell a reader nothing, which is the whole problem.

I rename gx and gy to mouseX and mouseY, and b and c to scanCode and modifiers. I also update the super.m_7933_ call to use the new names. The method names stay as they are because they are the overridden signatures, and renaming them would break the override. This is a pure rename, so the escape handling, the shader colour reset and the blending all stay the same. The only check needed is that it compiles and that Escape still closes the menu.